In the month-wise attendance calendar, the day numbers in each week row depend on the order in which rows happen to be bound, not on which week the row is. Scrolling, or any rebind, makes rows show the wrong dates or run past the end of the month. Cells hidden for a short last week can also stay hidden after that view is reused for a full week. Each row should always show the seven dates of its own week, however often it is rebound.

Right now onBindViewHolder reads dates through the shared cursor lastDatePOsition and counts down daysCount, and nothing resets either one. The comment says so outright: each bound row takes the next unused dates in bind order, whatever its position. That works only if RecyclerView binds every row exactly once, top to bottom. Once a row is recycled or rebound, the cursor has already moved past it. The row then shows later dates, and daysCount drifts, which breaks the last row's "remaining count" branch.

The smallest fix that keeps the existing loop is to work out both values from position at the start of each bind. The cursor becomes position * 7, and daysCount becomes the month total minus that. So I need the constructor's day count kept in a new final field, because the mutable daysCount can no longer be trusted as the total. Rewriting the loop to index by position directly would also work, but it touches more code. Re-seeding the cursor keeps the loop body and the last-row branch as they are.

Recycling causes a second problem. The last-week branch probably hides the unused cards, and a holder reused for an earlier week keeps those cards hidden. So the non-last branch has to set all seven day cards to VISIBLE before filling them. A test should bind positions out of order and more than once, for example the last row first, then 0, then 0 again. It should check that each row shows dates starting at position * 7, that a holder used for the last row and then for a full row has seven visible cards, and that the last row's remaining count is correct.